The init-event listener interface and its callbacks carry an unclear "2" suffix (AdEventListener2, onInitialize2, onInitialized2, etc.). That makes callers guess what they are for. Rename the interface as AdInitListener with suffix-free callback names, and update every implementer and caller to match.

Right now SiriusInitializer announces the start and end of Sirius network initialization through AdEventBroadcaster.onInitialize2 and onInitialized2. It passes the network, the result, and the elapsed time measured from a monotonic mark. The "2" suffix says nothing about purpose, and the listener interface's name doesn't say it deals with initialization. I am renaming the interface to AdInitListener and dropping the suffix from all four callbacks: onInitialize, onSourceInitialize, onInitialized and onSourceInitialized. In this file only the two call sites change, and their arguments and order stay the same.

Other places have to change together. AdEventBroadcaster and its listeners list get the new type and names, SiriusAdReporter's overrides get renamed, and the Recorder in CoreBusTest is updated. Any other implementer or Java caller of the old names still needs a look, because a missed override fails to compile. The test should confirm that the renamed events still reach registered listeners as "init" and "initialized".